Several Epoxy models, including the possible-review list item, store their text attributes in a holder object but talk to it through single-letter methods, `d(...)` to write a value and `e(context)` to read it. The names are unclear, so nobody can tell at a glance what the setters and bind paths do, and the code is fragile if the holder's API moves. These models should go through the holder's normal, descriptively named API for setting a value and resolving it to text. The screens that build them should also line up with each model's real builder names.

In this model, `goodsName` and `optionInfo` are holder objects, not plain CharSequence fields. The builder setters call `onMutation()` and then write into the existing holder with `d(...)`, which is why the comment says the field stays non-null even when null is passed. Both `bind(object)` and the diff-aware bind resolve each holder against `object.getContext()` with `e(...)` before handing the text to the view. The diff-aware bind only reapplies a value when the holder's `equals` reports a difference from the previous model's holder.

The behaviour is fine; the problem is naming. I want the holder's descriptive methods instead: `setValue(...)` for the write and `toString(context)` for the resolve. These are probably the same operations under readable names, so the semantics should carry over. I am keeping the write-into-existing-holder approach rather than assigning a new holder or a raw CharSequence. Replacing the holder would break the non-null guarantee the setter comment promises, and it would change what `equals` compares in the diff-aware bind. The comparisons, the `getContext()` resolution, and the `exportedAt` handling all stay as they are.

The same pattern exists in the written-review goods model, `EditProfileUrlModel`, `EditProfileTitleModel` and `LikeArticleItemModel`, so I am changing them together to keep them consistent. The possible-review fragment should use the names this model actually exposes: `myReviewPossibleListItem`, `goodsImage`, `optionInfo` and `onCreateButtonClick`. The empty-state and guide-button calls there need a similar look. A test should check three things: binding a model with a null name still leaves a non-null holder and the view gets an empty or default text; a string set through the builder reaches the view unchanged; and the diff-aware bind calls the view setter only when the text actually differs.